The test for cancelling an account opens the cancellation screen straight from an empty placeholder activity. Real users do not get there that way: a merchant whose application is still under review lands on the login tip screen and taps the cancel-account entry there. The test should follow that path, from the under-review tip screen to the cancellation screen, and then check the same behaviour. Without the terms ticked, a tap gives the agreement toast and no new dialog. With them ticked, the confirm dialog appears and confirming finishes the screen and logs out.

Today `cancellingTheAccountNeedsTheTermsAndLogsOut` logs in and builds a bare `Activity` with Robolectric. It then calls `LogoutAccountActivity.startLogoutAccount(host)` and picks up the started screen with `start(LogoutAccountActivity.class)`. So the test proves the cancellation screen works once it is open. It never proves that the screen can be reached the way an under-review merchant reaches it, which is from `LoginTipActivity` through the `R.id.user_destroy` button.

To drive that path I set the stub server's merchant row for "10001" to state "2", meaning the application is under review. I start `LoginTipActivity` via its `newIntent`, with `FLAG_ACTIVITY_NEW_TASK` because the start comes from the application context. Then I wait until `mLoginTipProgressTextView` reads "4/5". That text is my signal that the tip screen has loaded the merchant state and is showing the under-review step, so the destroy button is in its final state before I click it. After the click, `start(LogoutAccountActivity.class)` should find the cancellation screen that the tip screen launched. I prefer this to keeping the static helper because the helper skips exactly the wiring the test should protect.

The assertions about dialogs need care. `ShadowDialog.getLatestDialog()` is global, so it can be non-null before the cancellation screen does anything, since the tip screen might show a dialog of its own. `assertNull` would then fail for the wrong reason, and `assertNotNull` could pass on a stale dialog. So I record the latest dialog as `before`, right before the first tap. After the tap without the checkbox I assert the toast "请阅读,注销协议" and `assertSame(before, latest)`, meaning no new dialog. After ticking the box and tapping again, I assert `assertNotSame(before, confirm)` and click its `btn_right`.

The 600 ms sleep stays, because the screen ignores a second tap within 500 ms. The test still pins down that the screen finishes after confirmation, with the rest of the existing checks kept as they are. The test also needs imports for `LoginTipActivity`, `assertSame` and `assertNotSame`.